When a card payment started from the cart screen fails, the "retry or complete payment" error dialog belongs to the cart screen, but this task still assumes the payment screen owns it. The dialog and the Firebase installation-ID lookup during registration also rely on unclearly named internal builder and app classes. These break easily and are hard to read. I want the cart screen's failure dialog to work from the cart screen, look and behave as before (title, retry message, Retry / Complete payment, not dismissable), and go through standard library calls. Registration should obtain the installation ID the same way the session code does. The store import at login should call the syncer's import-everything behaviour.

Right now mode 0 of PosTask casts its target to PaymentFragment. It clears window flag 16 and then builds the dialog through a builder type `d4.c_2`. It reaches into a params object `i.g_2`, setting fields `d` and `f` for what are probably the title and message, and `k = false` for what is probably cancelability. It wires buttons through the methods `g` and `f` and shows the dialog with `j()`. The constructor for this mode also takes a PaymentFragment. The payment screen now gets its own failure dialog through PaymentHolder mode 1, so this path exists only for the cart screen. I will retype the constructor parameter and the cast to CartFragment. Any caller that still passes a PaymentFragment has to move, and I need to check the cart screen's call site.

For the dialog itself, I will use MaterialAlertDialogBuilder. The rewritten BackgroundTask and the new PaymentHolder already import it, so the codebase is heading that way. The mapping has to hold exactly. The text goes in setTitle and the do_you_wish_to_retry string goes in setMessage. The retry_order label goes on the positive button with PaymentConfirmListener2, which keeps the payment intent, code and order data. The complete_payment label goes on the negative button with OrderConfirmListener. I will call setCancelable(false) and then show(). Keeping the dialog non-cancelable matters: the user must pick retry or complete, or the order is left in limbo. The clearFlags(16) call before the dialog stays as it is, so the window becomes touchable again.

The registration branch, taken when the username check returns "No_Records", currently initializes the app through `h5.g_2.e`. It reads a static lock field it never uses and runs a precondition that is always true. It then pulls the installations component out of the app's component map and calls `c()` on it. SessionRunnable is moving to FirebaseApp.initializeApp followed by FirebaseInstallations.getInstance().getId(). I will do the same here so both paths share one readable form. The Preconditions import then becomes unused and goes away. The result is still a Task, so the code that follows, which reads password, firstValue and secondValue and presumably attaches a listener, does not need to change. I should confirm that calling initializeApp again when the app is already initialized does no harm, since both the session loop and registration may call it.

In the login store import, the first non-empty store array opens a PosDatabase, runs JsonSyncer, and closes the database. JsonSyncer's entry point is becoming importAll, so I will switch the call. I need to check that importAll really exists on JsonSyncer and that it does a full import the way sync did. The loop only triggers the import once, on the first non-empty array, and then breaks. That behaviour stays.

For testing, the things to lock down are the dialog's behaviour on the cart screen. It should show the given title and retry message, Retry should call PaymentConfirmListener2 with the same intent, code and order data, Complete payment should call OrderConfirmListener, and back-press or touching outside should not dismiss it. For registration, a test should check that a new username leads to a call for the installation ID and that the listener chain still runs. For login, a store with data should still end up imported into the per-user database.